DiscountCouponFragment's onDestroy calls a RequestCancelHelper that fragments across the app import from different packages with different method names. It should release the fragment's ImmersionBar status-bar state on destroy, like its sibling fragments, so teardown is consistent.

Right now onDestroy imports RequestCancelHelper from avg.request and calls with(this).cancelAll() inside a try/catch that swallows exceptions, so the guarded EventBus unregister still runs. The sibling fragments reference the same class name from avg.request, avg.requests or avg.helper, calling cancelAll, cancel, release, destroy or cancelRequests. WxTestActivity's darkStyle(true, 0.2f).apply() mirrors ImmersionBar's statusBarDarkFont(...).init(). That suggests these calls are really meant to be the ImmersionBar lifecycle. I am not adding a real request-cancelling helper. I am switching the import to avg.immersionbar.ImmersionBar and calling ImmersionBar.with(this).destroy(), the same call as in GuardCouponFragment and the others.

The try/catch and the isRegistered guard stay, so a failing destroy still cannot skip unregistering. The comment here only talks about swallowing exceptions, so it stays accurate. Sibling comments that speak of cancelling requests probably need a look. A test should destroy the fragment and confirm that ImmersionBar's destroy is invoked. It should also confirm the EventBus registration is cleared even if destroy throws.